The recipe model uses misleading names. The field holding a recipe's rating values is called nutrition, and the list of ingredient groups is called steps. Anyone reading or extending the code gets the wrong idea of what the data is. The names should say what the data actually holds, without changing behaviour.

Recipe keeps a Rating object in a field named nutrition, set through setNutrition. Rating is built from the globalrate and userrate columns and exposes chef and user ratings. The List<IngredientGroup> is held as steps and set through setSteps. In the recipe lookup here, the instructions list is passed to setSteps, and in the list query each row's Rating goes into setNutrition. Callers in the details screen, the rating listener and the list adapter all go through getNutrition().getUserRating() and similar calls. That reads as if nutrition data were involved when it is only ratings. I'm renaming the field and accessors to rating/setRating/getRating and tags/setTags/getTags. I'm not adding aliases, because keeping the old names alongside the new ones would leave the confusion in place.

Because this is a pure rename, the parcel write and read order must not change. The two rating strings are still written and read in the same place, and a null value is still written as "0". Every call site has to be updated, including RecipeDetails, RecipeDetailsLoadTask, RecipeRatingListener and RecipeListAdapter. Other files probably still call the old accessors and need a look, since the build will fail on them. A test should parcel and unparcel a Recipe and check that getRating() returns the same first and second values. It should also check that getRecipe returns the instructions through getTags().